Network requests in the app go through a class named HttpUtils_2 instead of the library's standard xUtils HttpUtils. It is unclear why that class exists. The request helpers and activities should use the regular library client, so the networking code relies on one consistent HTTP utility.

Right now RequestNetUtils keeps a field of type HttpUtils_2, built with a 10000 timeout argument, next to a BitmapUtils and an HttpHandler<String>. Several activities do the same inside their GetUserMessage methods, for example PerSonCenter_Activity and MyKindClass_Activity, each with a no-arg HttpUtils_2. The class sits in the com.lidroid.xutils package, but its purpose is unclear. Every call site uses only construction and send with RequestParams and a RequestCallBack, so the standard HttpUtils should fit directly.

I'll switch the import and the field type to HttpUtils and keep the 10000 constructor argument, so the timeout behaviour should stay the same as long as HttpUtils' int constructor means the same thing. I'll need to check that. The other call sites change the same way. Once none remain, HttpUtils_2 can probably be dropped, but I'll search the whole project for references first. A test should pin down that a POST with body parameters still reaches its callback, and that a request to an unreachable host fails at about the configured timeout.